The GraphQL response adapters still import Adapter, Adapters and ObjectAdapter from the Apollo library package, and the JSON reader/writer from app.json. These types now live in the app's own packages. Every adapter should point at the current locations so the module compiles.

Today this adapter, like the others in app.adapters, imports Adapter, Adapters and ObjectAdapter from com.apollographql.apollo3.api and imports JsonReader2 and JsonWriter2 from app.json. Those types now belong under app.graphql.apollo and json, so the old imports are stale. Only the import lines need to change. The class bodies use the same simple names, so nothing else has to move. CustomScalarAdapters stays on the Apollo package, probably because it is not part of the relocation. I still need to confirm that.

I could add wildcard imports or leave type aliases at the old paths. Editing the explicit imports keeps every file consistent with the rest of the package and avoids ambiguity. I also need to check the signatures. The relocated Adapter and ObjectAdapter should still accept CustomScalarAdapters and the same reader/writer types as before. A compile of the whole adapters package is the real test. Round-trip tests on a few adapters, such as the GameCalendar one, should pin down that serialization is unchanged.